The track-info flow in the audio activity is hard to follow because the helpers it calls before showing the info dialog have names suggesting they dismiss things, even though the flow then opens a dialog. Those names, plus a few misnamed fields, should say what they actually hold or do. Behaviour must stay exactly the same.

When track info arrives, the load listener removes the progress dialog and calls dismissAlertDialog. It fills in the title, description and other fields, then calls dismissTrackInfo and clearMediaActivity, and finally calls showDialog with DIALOG_TRACK_INFO. The asset fallback calls the same three helpers. These names read as teardown, but the sequence is preparing and then showing a dialog. Judging by where they are called, the helpers probably clear pending info, refresh the dialog's fields and set up the info dialog, so I'll rename them to match that. A pure rename is the least risky fix. Changing what the helpers do, or merging them, would go beyond clearing up the names. I'll keep the call order exactly as it is in both callers, even though the two callers place the third helper differently.

In the activity I'll also rename some fields to match what they hold. trackInfoTask holds a CacheStateSyncTask, and pendingRequest holds the AudioCacheApi and is cleared when the service disconnects. The toolbarLightOrDark parameter becomes highlight. I'll replace the bare -1 passed to setInflatedId with View.NO_ID. Every call site of the renamed helpers, including the fallback, has to move together, and comments that mention the old field names need updating. A test should pin down that both paths still end with the track-info dialog shown, with the same field values and showingTrackInfo set to true.